The open-time editor misbehaves whenever the server or the network lets it down. If the times reply cannot be read, for example a non-JSON body, the screen crashes instead of staying on the row the user tapped. The retry button after a failed load does nothing. After a failed save, retry resubmits the first values ever tried, not the ones just entered. A save on a lot whose load found nothing has no delete list, even though the caller passed one. The editor should survive a bad reply, and retry should redo the action that actually failed.

Right now loadTimes parses the reply with JsonUtils.parseJson into a QueryTimeEn and then calls getOpenTimeList() on it straight away. The comment already admits there is no null check. When the body is not JSON, parseJson probably returns null, and the success path throws. A reply that cannot be read should behave like one with no entries. The screen then keeps whatever the caller set up: the row that was tapped, its days and its wheel positions. So I'll add a queryTimeEn != null guard in front of the existing list checks. That is smaller and clearer than catching exceptions around the whole block.

The load's onComplete switches the empty view to retry style and installs an EmptyInterface whose doRetry is empty. Pressing retry after a failed load therefore does nothing. The obvious fix is for doRetry to call loadTimes() again. I'll leave the rest of that block as it is.

The save side has the opposite problem. submitTime's onComplete installs its retry hook only when getmEmptyInterface() is null. The closure captures startTime, endTime, week, openDate and endDate from the first call. After that, every retry resubmits those first values, even if the user has changed the times and saved again. I could keep the guard and store the latest arguments in fields for the existing closure to read. But setting a fresh interface on every onComplete is simpler. Each closure already holds exactly that save's arguments, and replacing the hook is cheap. I'll update the comment so it says retry resubmits this save's values.

The delete list is the last gap. requestUpdate sends delIdList together with num, and until now delIdList came only from what loadTimes found. If the load found no rows, or if the reply could not be read (which now counts as no rows), the save went out without the ids the caller meant to replace. The caller already has those ids, so onResolveIntent should read the "delIdList" extra alongside "lot_id" and "num". loadTimes can still overwrite it when it finds a group. I'll reword the submitTime comment to say the intent value is the fallback. num keeps its existing handling: it is read and then reset to "1" until loadTimes takes the group's NUM.

For tests, I want one where the times request gets something that is not JSON, such as a picture served from a static path. The editor should open without crashing and keep the tapped row's state, with the right weekday ticked and the end wheel still on the tapped row's hour. Other pieces land in the same batch: the fixed repeat span, the ticked-day styling, and the picker's date and middle-cycle presets. They get their own tests, and this editor test leans on the picker preset holding the tapped hour. It would also be worth asserting that pressing retry after a failed load sends a second times request. A second assertion should cover two failed saves with different values, checking that the retried request carries the second save's times.